View lookups across the app still wrap every `findViewById` result in a cast, either `(TextView)` or `TextView.class.cast(...)`. That is redundant noise now that the method is generic, and lint flags it. We want these lookups to read as plain calls, with the same views found and the same behaviour.

In the dialog button loop, each inflated `modal_dialog_button` layout is searched for `ctv_dialog_button`, and the result is cast to `TextView` before the label text is set. `findViewById` now infers its return type from the assignment target. That makes the explicit cast redundant, and it is probably why lint is warning. I'm dropping the cast on that lookup. The outer cast to `RelativeLayout` on the inflated view stays. It is needed because `inflate` returns a plain `View`, not a generic type.

The same cleanup applies to the other call sites that use either cast style: `TextView.class.cast`, `ProgressBar.class.cast`, `(View)`, and so on. At runtime nothing changes. A wrong type still throws a ClassCastException at the assignment, and a missing id still yields null. There is no new logic, so no new test is needed. What matters is that the project compiles against a platform level that has the generic signature, and that existing screens still bind their views.